The logistics trace screen crashes or misbehaves in several cases. A server reply that is not 2xx crashes it instead of being treated like an empty reply. An error whose message is null also crashes it. The order id can be lost when the activity is recreated. A reply that arrives after the screen is closed still reaches it. The screen should survive all of these quietly.

In `LogisticsTraceActivity` the request's `SingleObserver` ignores the `Disposable` it gets in `onSubscribe`. In `onSuccess` it only guards against a null `Response`, then calls `body().string()`. Retrofit gives a null body for a non-2xx answer, so that dereference throws. The exception escapes the observer and probably reaches the global Rx error handler, which kills the app. `onError` passes `e.getLocalizedMessage()` straight to `Log.e`, and that message can be null; Android's `Log` rejects a null message. I'll treat a missing body exactly like the existing empty-JSON early return and wrap the message in `String.valueOf`. This matches the approach the share screen takes for the same bodyless response.

Keeping the `Disposable` in a field and disposing it in `onDestroy` stops a late answer from touching views that have been torn down. This screen has only one request, so a single field is enough and a `CompositeDisposable` isn't needed. I'll also write `order_id` into `onSaveInstanceState` under `ARGS_ORDER_ID_STR`. I still need to check that `onCreate` reads it back from the saved bundle. Tests should cover three things without any custom Rx error handler installed: a 404-style answer ends the same way as "no info", destroying the activity through its controller while a request is in flight causes no crash, and recreation keeps the order id.